The Compose error placeholder code returns a project-local unit wrapper (UnitValue) where Kotlin's own Unit is expected. The restart callbacks then don't line up with the standard Kotlin function types. Callers and the runtime should see plain Kotlin Unit, consistent with the other composables being migrated.

In ErrorStateView, updateNoConnectionScreenPlaceholder re-invokes noConnectionScreenPlaceholder with the changed flags OR-ed with 1 and passed through IntBitOps.permute. It then returns UnitValue.INSTANCE and declares UnitValue as its return type. The sibling restart helpers in OrderInfoNotificationKt, ShopInShopBlockKt and ProductDetailsScreenPlaceholderKt are switching to kotlin.Unit, and their suppliers to Function0. If this one keeps UnitValue, its lambda won't fit the same Function2-style updateScope contract that the others now satisfy.

The fix here is narrow. I import kotlin.Unit, change the return type, and return Unit.INSTANCE. The flag handling and the delegation to noConnectionScreenPlaceholder stay exactly as they are. This file still takes a ResultSupplier5 parameter. Whether it should become Function0 like the others needs a look at noConnectionScreenPlaceholder's signature and its callers, so I leave it alone for now. Any remaining references to UnitValue elsewhere also need checking before that type can go. A test should pin down that the helper returns Unit.INSTANCE and still forwards `changed | 1` through permute.